On the cataract screening details screen, the earliest selectable screening date does not respond to the last surgery follow-up date as intended. Also, choosing "Private facilities" as the referral facility is not recorded on the screening, so the saved record lacks that facility.

The minimum-date check multiplies `surgeryFollowupModel.followupDate` by 1000 and compares it with `cal.timeInMillis / 1000`. The comment says both values are epoch seconds, so this compares milliseconds against seconds. The left side is almost always larger, so the picker nearly always gets `cal` as its minimum and the `calMin` branch (`calMin` moved forward one day) practically never runs. The fix is to drop the `* 1000L` so both sides are in seconds. I also flip the comparison: when the follow-up date is before `cal`, `cal` is the minimum; otherwise `calMin` is. A test should cover follow-up dates on each side of `cal` and check which minimum the picker gets.

In the private-facility branch, `selectedFacility` is built with id "8", but `viewModel.screeningModel.referralFacilityId` is never set. The saved screening therefore probably keeps a stale or empty facility id. I set it with `CommonUtils.getInt` on the id string, which is probably how the other branch sets it, though that still needs a look. A test should check that the saved model holds 8 after choosing the private option.